In the sensor selection list, tapping a fifth sensor when four are already ticked shows the alert and leaves the box unticked, but the list still records that sensor as chosen. The selection should never hold more sensors than the limit, so what the list reports matches what the user sees.

In the row's onClick, SelectSensorListAdapter flips the flag in mChecked before it calls activatedSensorsCount(), so the count includes the new choice. When the count stays within MAX_ACTIVATED_SENSORS, the checkbox is set from the flag. Otherwise only showAlert() runs, and the flag stays true. The box and the model then disagree. The count also stays above the limit, so probably every later tick attempt fails as well, even after the user unticks another sensor.

The simplest fix is to clear that position's flag again in the over-limit branch before showing the alert. I could instead count before flipping, but that means reworking the comparison. Clearing the flag keeps the present order and leaves the existing comment's reasoning intact, apart from updating its wording. Unticking is unaffected because it lowers the count. A test should tick four sensors, tap a fifth, and check that the alert shows, the box stays unticked and the flag is false. It should then untick one sensor and confirm that the fifth can now be ticked.